The chat screen has fallen out of step with the reworked chat presenter and the voice recording overlay. The calls it makes for loading older messages on scroll, starting and stopping listening for events, fetching the conversation, marking messages read, and animating the voice overlay no longer match what those classes offer. The screen should drive them again with behaviour unchanged, so opening, scrolling, leaving and recording voice in a chat all keep working.

Today ChatFragment calls start and loadConversation(identify) in loadData, loadMoreMessages with the oldest message (or null for an empty list) when the list sits idle at its first item, readMessages in the pause path after the draft is saved or cleared, and stop in onDestroy. In startVoice and stopVoice it calls startAnimating and stopAnimating on voiceSendingView. The presenter and the overlay widget are being reworked alongside this, probably to clearer names for what each step does, so these calls need to follow. I map each one to its counterpart: registerObservers and requestConversation on load, loadMessages for paging, markRead on pause, unregisterObservers on destroy, and startVoiceAnimation and stopVoiceAnimation on the overlay. I am not adding compatibility aliases in the presenter, because keeping two names for the same action is exactly the confusion the rework is meant to remove.

Nothing else in the fragment should move. The paging call still passes messages.get(0).getMessage() when the list is non-empty and null otherwise, so I still need to check that loadMessages treats null as "start from the newest". The overlay is still made visible before the animation starts and hidden after it stops, and the recorder calls stay where they are. A test should pin down that scrolling to the top while idle asks for older messages anchored at the oldest loaded one, that pausing marks the conversation read, that destroying the fragment unregisters the observers, and that starting and stopping a voice recording starts and stops the overlay animation.